In the screen-state receiver inside LockScreenService, the intent built when the user unlocks a secure keyguard is named `intent2`. That name says nothing about its purpose and sits awkwardly beside the received `intent`. Renaming it would make the unlock branch easier to read, with the behaviour left exactly as it is.

The receiver in LockScreenService reads the action of the incoming intent. On screen off it logs and calls startWallpaperInBackground. On ACTION_USER_PRESENT, when the KeyguardManager reports isKeyguardSecure, it builds a new Intent for the lockscreen action string, restricts it to our own package with setPackage(getPackageName()), and sends it with sendBroadcast. The local is called `intent2` only because `intent` is already the receiver's parameter. A reader has to work out that it is an outgoing broadcast and not a copy of the incoming one.

I'll rename the local to `broadcast` and change nothing else. The action string, the setPackage call and the sendBroadcast call stay as they are, so whoever listens for that action is unaffected. The name is scoped to this else-if block and differs from `intent` and `action`, so it does not clash with them. No test is needed beyond confirming that the code still compiles and that unlocking still delivers the same package-scoped broadcast.